In the live activity list, recycled rows can show a stale "fighting" icon, or a stale alarm icon that can still be clicked, left over from an earlier item. Rows should show these icons only when the item they currently display qualifies.

LiveItemHolder binds each row. When hasDetailInfoPage && intime holds, it hides moreIcon and shows fightingIcon, but no branch ever hides fightingIcon. The alarm branch has the same gap: alarmIcon gets its visibility and a LiveAlarmClickListener set only inside its condition, and the other case does nothing. Because the holder's views are reused across items, a row that once showed these icons keeps them, and it also keeps the old listener with that item's id, entity and isAlarmSet. A tap on it could change the alarm for the wrong activity.

The fix is to reset state in the else branches, not to clear everything at the top of bind. That keeps the existing flow in one place. So fightingIcon becomes GONE when the condition fails, and alarmIcon becomes GONE with its click listener set to null. I leave moreIcon alone here. Whether the later intime branches restore it still needs a check. A test should bind a qualifying item, then a non-qualifying one on the same holder, and check that both icons are gone and the alarm has no listener.